Tests that start a TestKernel sometimes fail because they connect to the RFS port before the server is listening on it. Starting a test kernel should return only once the RFS port accepts connections, so that tests stop failing intermittently.

Right now the start-up code creates a KernelRMIImpl, calls export(), and immediately builds the TestKernel with the rmi and rfs ports and the codebase. The RFS server binds its port on its own thread, so export() can return before anything is listening on rfs. Callers that connect right away probably get a refused connection, depending on thread timing. The export path gives no readiness signal that I can wait on from here, so the simplest fix that stays inside this file is to poll the port.

I'll loop until a Socket to 127.0.0.1 on the rfs port connects, closing it immediately with try-with-resources. Between attempts I sleep 50 ms. After a 10-second deadline I rethrow the last IOException so that a server that never comes up fails loudly and does not hang the test. The method must already declare IOException and InterruptedException, or the loop will force that. Tests that run many kernels in sequence should no longer flake on the RFS connection.